The tag selection row holder in the UGC feature, along with several other view holders, imports its lazy-delegate helpers, function types, null-check intrinsics and font lookup from an unnamed package (ArityLambda, FontResolver, Function0, Intrinsics, Lazy, LazyKt). These classes should come from the real Kotlin standard library and from AndroidX's resource helper. Today the holders depend on a package that is not a real library, which makes them fragile and confusing to maintain. After the fix, the holders should build against the standard libraries and behave as before: lazy view binding plus selected and deselected typefaces.

UgcTagSelectionItemHolder sets up three lazy delegates in its constructor. Each one is built from a small local class that extends ArityLambda, implements Function0 and is passed to LazyKt.lazy. The binding provider creates the HolderTagSelectionItemBinding. The two typeface providers call FontResolver.getFont with the item view's context and R.font.selected_text or R.font.deselected_text. The problem is that all of these types, and Intrinsics and Lazy too, come from a package called "unnamed". The intended contract is clearly the Kotlin runtime's own classes plus AndroidX's ResourcesCompat.getFont, which takes the same context and font resource id.

I could write a local shim or switch the delegates to plain Java lambdas or lambda suppliers. Pointing the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.Lazy and kotlin.LazyKt keeps the class shapes exactly as they are. The super(0) arity call and the invoke overrides still line up with Lambda's constructor and Function0's signature. That keeps the change to imports, superclass names and the getFont call sites. ResourcesCompat.getFont can return null when a font fails to load. Callers of the typeface delegates probably already tolerate a nullable Typeface, but I should check where the typefaces are applied.

The same unnamed imports show up across the sibling holders: the step ingredient selection holder, the filter switch holder, the spacing holder, the sticky title holder and the paywall header image holder. Those all get the same treatment, and other holders likely need it too, so I'll search the project for any remaining reference to the unnamed package. A test should bind a tag item in its selected and deselected states and assert that the title view gets the matching typeface. It should also check that the binding delegate resolves without errors.